The login screen no longer builds against the updated shared base layer. The request callback, the page-lifecycle check on the base activity, the channel dialog's listener and the data-control call for the image verification code have all been renamed there, and LoginActivity still uses the old names. The other account pages (find, reset and revise password) are being brought in line at the same time. The login screen should compile and behave as before: requests whose page has gone are ignored, channel selection still works, and the image code still loads.

Every request LoginActivity makes passes a ModuleDataControl.RequestCallback whose isCallerFinished override returns isPageFinished(). The channel dialog listener implements onSelected, and loadImageCode calls fetchImageCode("", "1", ...). The shared layer now calls these isCancelled, isPageDestroyed and onChannelSelected. The image-code entry point on the app data control is probably now bindCard, which is the same call FindPwdActivity makes for its captcha with the same arguments. That name says nothing about image codes, so I'll check that it really returns the captcha before relying on it. The bodies stay the same. The onResult handling, the silent failure in loadImageCode, and the channel tag that loginByPhone and refreshLoginBtn read are all left alone.

I'll rename the call sites rather than keep old-name shims in the base classes. The sibling activities already move to isCancelled, isPageDestroyed and ActionBarPanel.Panel, and one naming across all pages is easier to maintain than aliases. One thing needs a look. "Finished" may have meant isFinishing, which turns true as soon as finish() runs, earlier than destroy. If so, a response that arrives between finish() and onDestroy would now be delivered to a page that is closing. Its UI work there is probably harmless, but I'll confirm what isPageDestroyed actually checks.

All four callbacks in this file need the rename so none is left overriding a method that no longer exists. The build will catch any I miss only if they carry @Override, and these do. Tests should pin down three things: a response arriving after the activity is destroyed is dropped, choosing a channel still stores the ChannelInfo in the view tag and refreshes the login button, and a successful image-code fetch still shows the bitmap while a failure keeps the old image.